The HTML-building code in PaginasHtml carries needless local variables. One JSONArray is declared on one line and assigned on the next. Another method copies its `dados` parameter into a second name before looping over it. This should be tidied so the methods read more directly, with the generated HTML left exactly as it is.

In the first method, `jArray` is declared and then assigned from `new JSONArray(dados)` on the following line. The declaration and assignment can be merged into one. In the second method, `dados` is already a JSONArray, and `jArray` is only a second reference to the same object. Because it is an alias and not a copy, looping on `dados.length()` and calling `dados.getJSONObject(i)` directly changes nothing in behaviour. The extra blank lines around that loop can go too. I'm keeping the try blocks and the string building as they are, so JSONException handling and the escaping of `titulo` stay the same.

Nothing outside these methods should depend on the local names. The montaCategorias tidy-up is a separate, similar cleanup. A test should check that both methods produce the same HTML as before for a sample JSON array, including an empty one.